The code that pulls the file suffix from a download URL relies on a helper with an unclear name, imported from an unclear package. The suffix should be taken from the last "." in the URL using standard Kotlin string functions, so the extension is correct and the code is easy to read.

Right now, after the null check on `url`, the index of "." comes from `sYJqqutR_2.TzIRuDlp(url, ".", 0, false, 6)`. I can't tell from the call whether it finds the first or the last dot. The trailing 6 looks like a default-argument mask, so the 0 may not even be used. For a URL like a host name followed by a path and a file name, a search from the front would land on a dot in the host. The suffix has to come from the last dot.

I'll use `StringsKt.lastIndexOf(url, ".", StringsKt.getLastIndex(url), false)`, which searches backward from the end and is case-sensitive. That means replacing the unclear import with `kotlin.text.StringsKt`. The existing `-1 != i` branch stays as it is, so a URL with no dot still leaves `suffix` as "". An empty URL gives a last index of -1, and the search should then return -1 too. Tests should check that a URL with several dots yields only the text after the final one, and that a URL with no dot yields an empty suffix.